The view binding classes look up their child views through a helper imported from an internal ML Kit barcode package, `a7.a`. They also implement a local `BindingRoot` interface instead of the standard AndroidX view binding contract. That ties basic layout binding to an unrelated library's private internals, which can change or disappear with any dependency update. It also keeps these classes from working with code that expects a `ViewBinding`. The bindings should rely only on the public AndroidX view binding library, and their lookup behaviour and missing-view errors should stay as they are.

Today `ActivityReturnParcelBinding.bind` walks a labelled `missingId` block. For each expected child it sets `id` to an `AppResources.id` constant, calls `a7.a(id, rootView)` and casts the result to the expected type, such as `ConstraintLayout`, `AppCompatButton`, `ImageView`, `Space` or `TextView`. If the result is null it breaks out so bind can report the missing id. The class implements `BindingRoot`. The `tbReturnParcel` include is found the same way and then handed to `ToolbarWithStepsBinding.bind`.

The problem is where `a7` comes from: `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning dependency. It has an unclear name and no stable contract. A view lookup for a return-parcel screen should not depend on it. If that dependency is upgraded or dropped, every binding that imports it breaks. `BindingRoot` is a project-local interface, and it probably duplicates what `androidx.viewbinding.ViewBinding` already defines, a `getRoot` accessor. That still needs a look before I remove it.

The fix that fits the existing code is to swap the lookup for `ViewBindings.findChildViewById(rootView, id)` and implement `ViewBinding` instead of `BindingRoot`. These are the public AndroidX equivalents, and the generated-style structure of the class already follows their shape. The argument order is reversed: the AndroidX call takes the root first, then the id. I have to flip it at every call site. I don't want to write my own helper that loops over children or calls `findViewById`. That would just be another private dependency, and I'd have to get its behaviour exactly right myself. Keeping the labelled-break structure, the cast per view, and the order of checks means the failure path and its message stay as they are.

On edge cases, I keep the ordering the comments rely on. `id` is assigned right before each lookup, so a missing view reports its own id. The `ToolbarWithStepsBinding.bind` call still runs before the later ids are checked, so a failure inside the toolbar surfaces first. The casts still throw `ClassCastException` if a view of another type uses the same id. The comment says as much, and nothing about that changes. `svCreateParcel` is a plain cast of `rootView` and involves no lookup, so it stays as is.

The same replacement applies to the other binding classes: `FragmentNonauthorInfoBinding`, `FragmentAuthorInfoBinding` and `FragmentParcelCostCalculationBinding`. In `FragmentParcelCostCalculationBinding` the variable is named `viewId`, so I pass that. Nested bindings like `LayoutSendingOptionsBinding` and `ToolbarWithStepsBinding` probably need the same treatment. I should search the project for any remaining `a7` or `BindingRoot` references. Anything typed as `BindingRoot` must move to `ViewBinding`. Once nothing uses `BindingRoot`, it can go, and the build must declare the AndroidX viewbinding artifact. If the ML Kit dependency was only there for this helper, it may be removable, but that needs checking.

A test should inflate the layout and check that `bind` returns non-null fields of the right types. It should confirm `getRoot` returns the passed-in `LinearLayout`. It should also remove one child, for example `tvSelectedItemsSum`, and assert that the exception message names that id. A compile-level check that the class is assignable to `ViewBinding` also pins down the interface change.